The optional converters, OptionalListeningReferenceConverter among them, mark their nullable parameters and return values with an annotation called Nullable2, imported from the unnamed package. Everything else in these files uses android.annotation.NonNull. Because of the odd name and package, nullability tools and IDE inspections probably do not treat Nullable2 as a real nullability marker. The null contracts of allocationSize, the lift and lower helpers, read and write then go unchecked. These converters should use the standard android.annotation.Nullable, consistently across every optional converter, with no change in behaviour.

Today OptionalListeningReferenceConverter imports unnamed.Nullable2 and uses it on several places. It marks the parameter of allocationSize, toRustBuffer, lowerIntoRustBufferTyped and write. It marks the return of liftFromBuffer, liftFromRustBufferTyped and read. The same file already pulls NonNull from android.annotation, so the pairing is lopsided. Nullable2 is an unclear name, and I can't count on tooling to recognise it as a nullability annotation. What the code does at runtime is fine. The annotations are only metadata, and every method already handles null explicitly: allocationSize returns 1 for null, write puts a 0 byte, and read treats only a 0 byte as absent.

The fix is to swap the import for android.annotation.Nullable and rename each use site. I'm not adding a project-specific alias or editing Nullable2 itself, because the point is to line up with the NonNull that is already there. The sibling converters need the same edit: OptionalAppLanguageConverter, OptionalUIntListConverter, FfiConverterOptionalCompositeRecord, FfiConverterOptionalObjectHandle and probably others. Otherwise the codebase stays mixed. After that I should search the project for any remaining Nullable2 references. If none are left, the annotation's declaration can probably go, but I'll check that nothing else depends on it first.

Nothing in the logic changes. Byte layout, size calculation and the rule that a nonzero presence byte means present all stay exactly as they are. A test doesn't need to exercise the annotation itself, but it should pin down that behaviour. Null should round-trip through write and read as a single 0 byte, with allocationSize returning 1. A present ListeningReference should round-trip with allocationSize equal to 1 plus the record's own size. A build, or a lint pass that honours android.annotation.Nullable, confirms the annotations now resolve and are recognised.